If someone types in the chapter search while the grammar book's chapters are still loading, the chapters can go missing once loading finishes. A search typed during loading should never change or empty the chapter list being built. The full chapter list must appear afterwards.

Right now the placeholder EpubChapterAdapter is built on `items`, the same list that LoadEpubTask fills in the background. Its search probably changes the list it was given, clearing it and refilling it with matches. So a query typed before onPostExecute runs acts on `items` itself. That can wipe chapters the task has already added, or race with the task while it adds more. onPostExecute then passes that damaged list to the new adapter.

The smallest fix is to give the placeholder adapter a fresh empty ArrayList of its own. A search typed during loading then only clears that throwaway list. I am not changing how the adapter's search works or having it copy its input, because other screens may depend on that behaviour. Blocking search until loading ends would also work, but it changes the UI. ArrayList must be imported in this file. I should also check that onPostExecute really builds a new adapter on `items` and attaches it to the RecyclerView. A query typed before loading ends probably won't be applied again to the new adapter, which needs a look. A test should type a query before the task completes, then check that the full chapter list appears after loading.